The RecyclerView adapters declare throwaway local variables in onCreateCustomerViewHolder and onBindCustomerViewHolder just to return a new holder or call setContent once. This boilerplate adds noise to every adapter. The methods should read as direct, single-expression bodies, with behaviour unchanged.

In WorksFragmentAdapter, onCreateCustomerViewHolder builds an AddressViewHolder from R.layout.item_works_recv, inflated against parent with attachToRoot false. It stores the holder in a local vh and then returns it. onBindCustomerViewHolder casts the incoming holder to AddressViewHolder, stores it in another local, and calls setContent(getItem(position), position). Neither local is used more than once. The same shape repeats across the sibling adapters, such as HomeListFragmentAdapter, HomePageFacultyTeamAdapter and InstitutionMajorAdapter. Some of them also keep a final holder and a typed model local that serve no purpose.

I return the constructed holder directly and call setContent on the cast expression inline. The inflate arguments, the layout and the cast target stay exactly as they are, so behaviour does not change. The existing comments about attachToRoot and why the cast holds still apply, so I keep them. I apply the same edit to every adapter that follows this pattern so they stay uniform. No new tests are needed. Existing adapter or UI coverage should still show rows binding the same content.